Call sites use single-letter helper names like `SuperToast.k`, `ResUtils.f` and `BaseUtils.h()`. It is hard to tell from the code what they do. The toast, string-lookup and global coroutine-exception-handler helpers should be called by descriptive names everywhere, with no change in behaviour.

Here, when the check fails, the code posts a no-result to the handle and then shows the "failed" tip using `SuperToast.k(ResUtils.f(R.string.ui_page_tips_failed))`. It also checks whether the coroutine context has a `CoroutineExceptionHandler`. If it has none and `BaseUtils.h()` is non-null, it adds that global handler before launching on `h(play).lifecycleScope`. The names say nothing about their purpose. The same pattern repeats in the other view models, so I switch every caller to the readable API at once: `SuperToast.show`, `ResUtils.getString` and the `BaseUtils.coroutineExceptionHandler` property. Related helpers in other files get the same treatment, such as `showError` and `putString`. Comments that mention the old names change too.

I keep the existing null check followed by `!!`, rather than a local `val` like the one in `withBaseHandler`. That keeps the edit a pure rename. If the property is mutable, the two reads could probably differ, which is worth a look later. The unclear `h(play)` call is outside this pass. A test should pin down three things. The failure path still shows the failed tip. The global handler is added only when the context lacks one and the global handler exists. An existing handler is left in place.